The result callback on the "who searched my number" screen does not reliably reach the view model's page-loaded and load-error handlers. The call targets do not line up with the view model's actual handlers. Loaded pages and load failures should reach the view model with the right page number, so the list and its error handling work.

Right now `invoke` dispatches on `switching_field`. Case 0 returns the result of `WhoSearchedMyNumberViewModel.onProfileViewersLoaded(viewModel, page, response)`. Any other value returns `onProfileViewersError(page, viewModel, throwable)`, which takes its arguments in the reverse order. The real handlers on the view model are the instance methods `onViewersLoaded(pageNo, response)` and `onViewersLoadError(pageNo, throwable)`. Both are private, so the callback cannot call them.

I will make those two methods public and call them directly on `this.viewModel`, passing `page` first in both cases. The view model could instead gain static wrappers, the way `SuggestViewModel` keeps `@JvmStatic` companion handlers. That only adds a second layer with the same argument-order trap.

Kotlin `Unit` functions look like `void` from Java, so `invoke` must return `Unit.INSTANCE` explicitly. The default branch still casts to `Throwable`, so a wrong argument type fails with a cast error.

The settings, truth, privacy and suggest callbacks need the same treatment. A test should check that index 0 forwards the page and the response to `onViewersLoaded`, that any other index forwards the page and the throwable to `onViewersLoadError`, and that both return `Unit`.